The view binding classes for several screens, including the diary statistics screen, do not compile because they look up every child view through `R.ViewIds`. The resource class probably exposes view ids under `R.id`, the usual Android form, so each lookup refers to something that does not resolve. Screens like diary statistics, diary home, diary record, examination result and the scene activities cannot be built or opened. The binding classes should reference view ids the way the rest of the project does, so the module builds and each `bind` finds its views by their layout ids.

Each `bind(View rootView)` method in these binding classes follows the same pattern. It declares an `int id`, enters a labelled `missingId` block, assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view was missing. In `ActivityDiaryStatisticsBinding` this covers about thirty views: the feedback buttons, the like and not-like columns, the linear layouts, the report title and time text views, and the included layouts such as `relation`, `reportMy`, `reportOther`, `subStatics1` to `subStatics6` and `titleBar`. Every assignment reads from `R.ViewIds`.

That reference is the problem. Android view ids are normally generated as nested fields of `R.id`, and I don't expect the project's `R` to have a `ViewIds` member, so nothing here resolves. I still need to confirm which `R` these classes import and that `R.id` holds every name used, such as `btn_feedback_like`, `colLike`, `tv_report_title`, `diary_calendarView` and `go_match`. The names keep their snake_case or camelCase form exactly as declared in the layout XML, so only the qualifier changes and the field names stay as they are.

I could have added a `ViewIds` alias in some shared place. That would add an indirection nobody else uses, would drift from what the build generates, and would leave these classes looking different from every other binding in the project. Pointing straight at `R.id` is the least surprising fix. It is purely mechanical, touches nothing but the qualifier, and leaves the control flow alone: the null checks, the `break missingId`, the cast of `rootView` to `ConstraintLayout` for `main`, and the nested `bind` calls for included layouts all stay the same.

Ordering matters for behaviour, so I'll keep it exactly as it is. The first missing view in sequence decides which id ends up in the error. The `ConstraintLayout` cast of `rootView` sits partway through the sequence, so a root of the wrong type throws `ClassCastException` only after the earlier lookups succeed. Nested binds like `SubDiaryAiReportBinding.bind` or `ViewMoodStaticsBinding.bind` can throw for views missing inside the include. `reportMy` and `reportOther` each get their own `SubDiaryAiReportBinding`, and the six statics includes each get their own `ViewMoodStaticsBinding`. None of that changes. The nested binding classes themselves probably carry the same `R.ViewIds` usage and need the same fix.

The same substitution is needed across the other bindings with this pattern. I know of `ActivityExaminationResultBinding`, `ActivityCommonSceneBinding`, `ActivityMilkSceneBinding`, `ActivityDrinkSceneBinding`, `ActivityDiaryHomeV2Binding` and `ActivityDiaryRecordBinding`, and there are probably more. A project-wide search for `R.ViewIds` is the reliable way to catch every one, because a single missed reference keeps the build broken.

For tests, compiling the module is the main check. Beyond that, an instrumented test per screen should inflate the real layout and call `bind`, confirming it returns without throwing and that fields like `tvReportTitle` and `binding_subStatics3` are non-null. A second case should remove one view, say `llEmpty`, and assert that the thrown message names that id. That pins down that the id captured at the break is still reported, so a wrong qualifier or a reordered lookup shows up quickly.